The coupon tab wiring reuses a generic load-result callback, so a tap on the usable-coupons tab shows up as "success" and a tap on the unusable tab as "failure". That misleads anyone reading or implementing it. Tab taps should be reported under names that say which tab was chosen.

Right now TabIndicatorFactory takes an onCouponClick typed as LoadCallback and hands it to CouponTabAdapter. In the adapter, index 0 calls onSuccess and every other index calls onFailure, each after mFragmentContainerHelper.a(index). ChooseCouponActivity implements LoadCallback only to receive these taps. In its handlers, onSuccess shows the confirm bar and loads usableCoupons, and onFailure handles the unusable tab. Nothing about loading succeeds or fails here. The interface was borrowed because it happened to have two no-arg methods.

I'd rather add a small dedicated interface with onUsableTabClick and onUnusableTabClick than keep overloading LoadCallback. LoadCallback probably has real loading users elsewhere, so renaming its methods would spread confusion there. The factory parameter type, the adapter constructor, the adapter's two calls and the activity's implementation all switch over together. The index-0 split and the order of helper-then-callback stay as they are. A test should check that tapping index 0 triggers the usable handler and any other index triggers the unusable one, with the helper notified first.